The TTML cue class still builds its captions against a vendored, repackaged copy of ExoPlayer's Cue type and uses that copy's long positional constructors. The rest of the subtitle code is moving to the stock com.google.android.exoplayer2 library. Its Cue offers a builder, and a wrapper over the stock Cue is being added elsewhere. This class needs to produce stock Cue objects so TTML text and image captions keep working with the caption renderer. The layout they get today has to be kept: centred images sized to the surface, and normally aligned text.

Today TtmlTextTrackCue imports the Cue from com.valsafen.exoplayer2.text and calls its constructors directly. For images it passes the bitmap, a horizontal position of 0.5 anchored in the middle, a line of 1 minus the image width fraction anchored in the middle, a size equal to that fraction, and Float.MIN_VALUE for the bitmap height. For text it passes ALIGN_NORMAL, then a run of Float.MIN_VALUE and Cue.TYPE_UNSET values for line, line type, line anchor, position, position anchor and size. Those positional calls are hard to read and tied to the repackaged class. The stock library's Cue is meant to be built through Cue.Builder, so I'm switching the import and moving both factory methods onto the builder.

I'm mapping each argument to a named setter instead of looking for a matching constructor overload, so each value's meaning becomes explicit. In the image cue, the line 1 − imageWidth is a fraction of the viewport, so I set Cue.LINE_TYPE_FRACTION on it. The old Float.MIN_VALUE "unset" sentinel becomes Cue.DIMEN_UNSET for the bitmap height, line, position and size. I still need to confirm that the library reads DIMEN_UNSET the same way the old copy read Float.MIN_VALUE, because otherwise captions could shift.

Other subtitle code that still imports the vendored Cue probably needs the same migration, and the new wrapper is the likely handoff point to the renderer. A test should build both kinds of cue. For an image of known width on a known surface, it should check that position, line, line type, anchors and size come out as expected. For text, it should check ALIGN_NORMAL and that line, position and size are unset.